The campus card filter fails in two ways. It crashes when the e-card config response carries no config data. When the cached card is an account-type card, it also treats the card as matched as soon as the card has any account entry, even if no account name matches. The filter should tolerate missing config and treat that as "no restriction". It should keep a cached account card only when one of the card's accounts actually matches, so users see the right current card.

Right now the filter reads `ecardConfigBean.getEcardConfigData().type` and later `.showLost` with no null check. A response with no config data probably throws before any card logic runs. I'll read the config data into a local variable once. A null value will count as permissive: the type check passes, and `showLost` counts as true, so a lost cached card is still shown. The type check already treats `type == 0` as "any type", and `showLost` is what allows a lost card, so null should mean the same thing. The other option is to bail out early when the config is null, but that would drop a valid cached card for no reason.

The second bug is inside the `1 == cumpusCard.type` branch. `mathCard = true` is set at the top of every iteration over `card.accinfo`, before the `TextUtils.equals(accInfo.type, cumpusCard.accountAccWholeName)` test. Any card with a non-empty `accinfo` therefore counts as a match, and the non-matching path re-saves the stale cached card. I'll set the flag only inside the matching branch. With no match, `mathCard` stays false, and the code after the `if (mathCard)` block presumably falls back to the full filter. That fallback still needs a look. Tests should cover: null config data with a cached card, which should not crash; an account card where no `accinfo` entry matches, which should not be kept; and a matching account with a lost card under null config, which should be shown.